The data binding mapper does not build against the project's binding classes. For each layout it constructs a class named after the layout, such as ActivityAboutBindingImpl or ItemMediaListBindingImpl, but the binding classes the rest of the app uses have different names. The dialog_alert layout also has no usable binding implementation. The mapper should return the project's real binding for every layout id, with the existing root-tag checks and error messages unchanged. Until this is fixed the module does not compile, and no screen, dialog or list item can be inflated through data binding.

The mapper's switch covers layout indices 1 to 23. Each case compares the root view's tag with a fixed string such as "layout/activity_about_0". If the tag does not match, it throws an IllegalArgumentException naming the layout. If it matches, it constructs a binding from the component and the view. Unmapped indices reach the default branch and return null. The tag checks and the null fallback are correct as written. The problem is the construction calls and their imports. They name classes derived from the layout file names, and those classes are not what the project defines. The binding classes the app uses are named PolicyWebViewBindingImpl, HomeDrawerBindingImpl, NativeAdBindingImpl, VideoSurfaceBindingImpl, LauncherBindingImpl and so on, so every old reference is unresolved.

I could rename the binding classes back to layout-derived names. That would ripple into every activity, fragment, dialog and adapter that holds a binding field, and those probably already use the current names. Rewriting the mapper to dispatch through reflection or a lookup table would also work, but it would hide type errors that the plain switch reports at compile time. So I keep the switch exactly as it is and change only what each case instantiates and what the file imports. The AppBarMainBindingImpl and ContentMainBindingImpl references for cases 6 and 7 already resolve, so they stay.

The pairing follows the existing classes. activity_about maps to PolicyWebViewBindingImpl and activity_main to HomeDrawerBindingImpl. activity_player maps to VideoSurfaceBindingImpl and activity_splash to LauncherBindingImpl. view_video_controller maps to PlayerControlsBindingImpl. dialog_alert has no implementation yet, so I write DialogActionsBindingImpl against DialogActionsBinding. It maps six ids into a seven-slot array, with the root RelativeLayout in slot 0. Several layouts have only a plain binding class and no Impl: dialog_details, dialog_media_queue, fragment_directories, fragment_info, fragment_media_items, and the item and header layouts. For those the mapper constructs ScrollDialogBinding, MediaListBinding, RefreshListBinding, PermissionBinding, ResultsBinding, DetailBinding, SelectableItemBinding, VideoItemBinding, VideoGridItemBinding and AppItemBinding directly. I still need to confirm that each of these is concrete and has a public constructor taking the component and the view.

Two classes serve two layouts each. RootBinding handles both dialog_rate_us and fragment_about, and PlaceholderBinding handles both fragment_locker and fragment_privacy_policy. This only works if each pair of layouts has a compatible view tree. The binding constructors cast fixed slots to concrete widget types. For example, VideoSurfaceBindingImpl casts slot 2 to ResizeableTextureView, and LauncherBindingImpl passes its slots in a different order from the id map. A layout whose views do not match those casts fails with a ClassCastException when the binding is created, not at compile time. I need to open each shared layout and check it. DialogActionsBindingImpl also has a subtle wiring detail: the heading text view goes to the subtitleText parameter and the message goes to titleText. The dialog code that fills these in needs a look so the title and message end up in the right views.

The binding classes themselves need matching work. Their constructors and overrides still use short names with unclear meaning: a component type called d, a mapping call a, calls b and h, and overrides c, f and g. They should use mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with DataBindingComponent and IncludedLayouts as the types. Otherwise the mapper would compile against classes that do not. The layout index table that feeds this switch probably needs no change, since the tag strings stay as they are, but I will check that it still assigns indices 1 to 23 in the same order.

A test should inflate each of the 23 layouts through DataBindingUtil and assert the concrete class returned. This covers the shared classes in particular, because it exercises every slot cast. It should also assert that a root with a wrong tag throws IllegalArgumentException with the existing message text, and that an unknown layout id returns null. For the alert dialog, a test should check that the heading and message text views receive the intended strings.